The runnable that runs traced work and the one that walks a list of per-work handlers are both typed against project-local classes. These classes only repeat what WorkManager and the lifecycle library already provide: a result callback, a task envelope, a layout input, a work task, a cleanup helper and operation-state objects. Because of this, callers that hold real WorkManager objects cannot hand them in. The reported state is not an actual WorkManager operation state either. Both paths should work directly with the library's own scheduler, configuration, work-spec id, tracer, LiveData and operation-state types, with the current control flow unchanged.

`TrackedRunnable` switches on `tag`. In the default branch it samples tracing once through `TraceState.isTraceEnabled()` and opens a section named by `StreamUtils.sectionName`. It then invokes the `Function0` provider. On success it reports `OperationStates.INSTANCE` to both a `ResultCallback` and the `Owner`. On a throwable it reports a `FailureState` to the callback and calls `owner.onFailure`. Case 1 iterates a `List<WorkTask>` and calls `execute` with the `TaskEnvelope` id. It then hands the `LayoutInput`, the `WorkDatabase` and the list to `Cleanup.cleanupTasks`. None of these local types is something a WorkManager caller actually holds, so whoever builds these runnables has to wrap or translate real objects first.

The fix is to type the fields against the library's own types. The first constructor takes a `Tracer` (still not stored, as its doc comment says) and a `MutableLiveData` for results. Success posts `Operation.SUCCESS` and failure posts a new `Operation.State.FAILURE` carrying the throwable. The owner gets the same success value that is posted to the LiveData, and its failure call keeps the raw throwable. The second constructor takes a `WorkSpecId` and a `Configuration`. Its loop becomes a loop over `Scheduler`, calling `cancel` with the id, followed by `Schedulers.schedule` with configuration, database and the scheduler list. The trace check moves to `TraceCompat.isTraceEnabled()`. I need to confirm that it resolves from this package, because no import for it comes with the new androidx imports.

I could have kept the local types and added adapters. That would leave two parallel vocabularies for the same concepts, and the surrounding code is moving the same way. Other classes are switching from local names to `State`, `Composer` and `Function0`. Matching the real types directly keeps everything consistent.

Two things behave differently and I have to keep them in mind. First, `postValue` on `MutableLiveData` delivers asynchronously on the main thread rather than calling back inline. If two posts happen before delivery, only the later one is seen. Here a throw from `owner.onSuccess` makes a failure post follow the success post in the same run, so only the failure may be seen. Second, the existing ordering stays as it is. `endSection` only runs if tracing was sampled on, and the loop runs to completion before the trailing scheduling call. A throw from any `cancel` skips that call entirely. The inline comment still speaks of "execute calls" and "cleanup", so it needs a look to match the new names. Every construction site of both constructors must now pass the library types, and those callers probably live in files I still need to update.

A test should pin down the following. A successful provider results in the LiveData observing `Operation.SUCCESS` and the owner's `onSuccess` being called with that same value. A throwing provider yields a `FAILURE` state wrapping the exact throwable and an `onFailure` call with it. The trace section is begun and ended in pairs exactly when tracing reports enabled. For case 1, every scheduler receives `cancel` with the spec id before `Schedulers.schedule` runs. When one `cancel` throws, the scheduling call does not run.